NewHomeFragmentTest has a tearDown that re-stubs the shared fake backend's house list to empty after each test. The reset no longer belongs in this class and clutters it. Remove it so setup alone defines the test state, without hidden cleanup leaking into other tests.

Right now NewHomeFragmentTest has an @After tearDown. After each test it calls backend.answer on "v3/info/house" with an empty data array. The comment says the backend is shared, so later tests' home tabs should not list this test's case. That means this class resets shared backend state for the benefit of other tests. This is a hidden coupling. Any test that cares about the house list should stub what it needs in its own setup. I'm deleting the method and the unused org.junit.After import. setUp stays as it is: it saves KEY_PRIVACY, builds MainActivity and settles.

The risk is that some later test in the same run quietly relied on the empty house list. That still needs a look. Such a test should set its own answer for that endpoint, not depend on run order. Alongside this, BrandZoneTest's wait on the follow button changes to wait for visibility and then assert the "关注" text. That makes a wrong label fail with a clear assertion instead of a timeout. After removing the method, the suite should be run in varied order to check that no test depends on it.